View lookups in our fragments are cluttered with explicit casts on every call to xFindViewById, such as the TabLayout, NoScrollViewPager and ClearEditText lookups in HomeSearchFragment. These casts are noise now that lookups can infer their type. Drop them so view binding reads cleanly and consistently across fragments.

Right now initView in HomeSearchFragment casts each xFindViewById result to its target type: TabLayout for tab_search, NoScrollViewPager for vp_search, and ClearEditText for edt_search. The casts only make sense if xFindViewById returns a plain View. I plan to drop them and let the assignment target supply the type. That depends on xFindViewById in BaseFragment being generic over the returned view type, so I still need to confirm its signature before removing anything. The same cleanup applies in KsAllFunFragment and KsMoreOrderFragment, so I'll do all three together.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that use the result directly, like xFindViewById(R.id.iv_history_add).setOnClickListener, need no change either, because setOnClickListener is defined on View. The build compiling is the main check. A test would only need to show that the search fragment's tabs and pager still set up correctly.